When a list shows more than one picture, tapping a picture can open the link of a different picture, usually the one bound most recently. Each tapped picture should open its own link, and pictures with an empty or missing link should keep doing nothing. Users currently land on the wrong page.

Right now the click listener in onCreateViewHolder reads the binder's `item` field. onBindViewHolder overwrites that field on every bind, so the binder only remembers the last Picture it bound. With several rows on screen, or after recycling, every image's click resolves to whichever item was bound last, not the one the user tapped. The listener is attached once per created view, so it cannot capture the item directly. The item needs to live with the holder, which is what gets rebound.

I'll create the ViewHolder before setting the listener, give it a `picture` field, and assign it in onBindViewHolder. The listener then reads `holder.picture`, and the empty-link check through TextUtils.isEmpty stays as it is. I could set a new listener on every bind instead, but storing the picture on the holder keeps listener creation in onCreateViewHolder and avoids churn. The `item` field can stay for now, since other code in the class may still use it. A test should bind two pictures with different links to two holders, tap the first, and check that UrlHandler gets the first link.